When MMS attachments are fetched or saved, the input stream opened for each part is never closed. That is true when the read succeeds and also when the first read fails. In addition, the cursor is left open when the query returns no rows. Over many attachments or messages this leaks file descriptors and cursors, which can exhaust resources and destabilise the app. Every stream and cursor should be released on all paths.

In getMMSAttachmentList, and in the second similar attachment loop further down, each part gets an InputStream `is`. I read it into a ByteArrayOutputStream in a buffer loop, then hand the bytes to PublicFunctions.writeFile. Nothing closes `is`. If the first `is.read(buffer)` throws an IOException, the catch logs the error (in the first loop only) and does `continue`, which also leaks the stream. Separately, the cursor `cu` is closed when it has items, but the "Cursor no items" branch sets results to null and leaves it open.

My plan is to call PublicFunctions.closeQuietly(is) right after the read loop finishes, before writing the file, and also inside the IOException catch before `continue`. I prefer this over wrapping each loop in try/finally because it keeps the existing control flow of `continue` and `break` intact. In the empty-cursor branch I add cu.close(). Other callers elsewhere need the same stream and cursor cleanup. A test should check that the streams and cursor get closed on success, on a failed first read, and on an empty query.